In the save-multiple-items tutorial screen, rotating the device flips the drawer back to the opposite state. The drawer should keep whatever state it had before the configuration change, so rotating doesn't undo the tutorial's initial drawer setup or confuse the user.

In onCreate, SaveMultipleItemsTutorialActivity binds the view model and then unconditionally inverts drawerExpanded before attaching the view. The existing comment already explains the trap. ViewModelProviders hands back the same view model instance when the activity is recreated, so the observable keeps its value across rotation. The inversion then runs again and toggles it back, and every rotation flips the drawer.

The simplest fix is to guard the inversion with savedInstanceState == null. It then runs only on the first creation, and a recreated activity keeps the state already held in the view model. I'd rather do this than move the toggle into the view model's constructor, because that would probably touch shared view model code used by other screens. I also need to reword the comment so it describes first-creation-only behavior. A test should rotate the activity, or recreate it with a non-null bundle, and assert that drawerExpanded matches its value before the recreation, including after the user has toggled it manually.